Users who open a member's or an institute's calls on one stock cannot get that data from the comment API today. The stock detail page, with its chart of daily closes, call marks and milestones, needs it, and so do the stock cards on posts. The page also needs a paged list of the member's posts on that stock, which can be limited to a time window. Without these, neither screen can be built.

The CommentApi interface already declares GET endpoints such as the featured-activity one. Each is a method that returns a NetworkRequest of an entity, with query values passed through @Param. There is nothing yet for a member's trend on a single counter. I want two endpoints on the same interface. One, member_trend under /v1/social/stocks, returns the chart in one response: price_line, trend_mention and milestones. The other, member_topics, returns pages of articles with next_params and a total. I am keeping them separate because the chart loads once, while the post list refetches when the window or the cursor changes. Folding the chart into every page would waste traffic. The card manager also needs only the chart.

Every parameter is nullable, so callers can pass an unset target or an open window straight through. startAt and endAt are seconds as Long, and null means no bound. lastId is the cursor. I am assuming the request builder drops null params, and that needs a look. targetType carries the values "Member" or "Institute". New entity types are needed, along with imports for TopicStockTrendChart and TopicStockTrendPage. A test should pin the paths and the exact param names, target_type, target_id, counter_id, start_at, end_at and last_id. It should also check how null values are sent.